Our search screens and other HTTP callers declare their response handlers with the cryptic type `d` from `com.a.a.a`. That makes the code hard to read and ties it to an unclear package. Handlers should be typed as the real async-http `AsyncHttpResponseHandler` throughout.

In SearchUserFragment, `searchCallback` is declared as `d` and imported from `com.a.a.a`, yet it is built as an anonymous `BaseTextResponseHandler`. That base class currently extends `com.a.a.a.d`, so the field type and the base type have to change together. I will point `BaseTextResponseHandler` at `com.loopj.android.http.AsyncHttpResponseHandler` and then retype every field that held the old `d`. I could declare the fields as `BaseTextResponseHandler` instead. I keep the library type because `HttpRequests.post` and `get` probably take that type, though their signatures still need a look.

Other classes follow the same pattern: the search fragments, group and collection activities, article detail, upload and the drawing lists. Some of them use the fully qualified `com.a.a.a.d` inline, so those need a new import rather than a replaced one. Any remaining reference to `com.a.a.a` will fail to compile, so a project-wide search is needed. The callback overrides such as `onSuccess(int, Header[], String)` must still match the new base class. A build plus one search request should confirm that success and failure callbacks still fire.